The view binding classes for our activities, among them phone verification, email verification, account deletion and payout personal information, look up and cast views through helper calls with single-letter names: `e`, `d` and `c`. Nobody can tell from a call site what a call does, whether it fails on a missing view, or how it differs from the others. This makes the binding code hard to review and debug. I want these calls to use helper names that describe what they do. Bindings must behave as before: same views, same fields, same click handling and same failure messages.

Today the phone verification binding constructor assigns each field through `Utils.e`, `Utils.d` or `Utils.c`. From the arguments I can tell roughly what each one does. `e` takes the source, an id, a descriptor such as "field 'toolbar'" and a target class, so it finds a view and returns it as that type. `d` takes the same arguments without a class and returns a plain View. `c` takes a view that has already been found and a class, so it casts. Why they have single-letter names is unclear, and that is the problem: the reader has to infer all of this from argument shapes.

The fix is to call helpers whose names say what they do. `findRequiredViewAsType` replaces `e`, `findRequiredView` replaces `d`, and `castView` replaces `c`. These names make plain that the lookup is required. The descriptor strings already read like error text ("field 'countryText' and method 'onClickTextCountry'"), so I expect a missing view to produce a failure that names the field or method. I still need to confirm that the `Utils` class the bindings use exposes these three methods with matching parameter order: source (or the already found view, for `castView`), id, descriptor, and the class where one is given. Otherwise nothing will compile.

I am not adding a local wrapper or alias inside each binding class. That would keep the obscure names alive in one more place. I am also not hand-writing `findViewById` with casts, because that would drop the descriptor-based error messages. Calling the descriptive helpers directly keeps the code structure unchanged and changes only the names at each call site.

The edge cases are the views that are both fields and click targets. For `text_country` and `button_verify_phone`, the view is found once into `view`, cast into the field, stored in `countryTextView` or `verifyPhoneButtonView`, and then given a `DebouncingOnClickListener`. That order has to stay as it is, so that the cast and the listener apply to the same instance and unbind can clear it. For `text_navigate_verify_code` there is no field, only the lookup and the stored reference in `navigateVerifyCodeView`. There, only `findRequiredView` applies, with no cast. The descriptor strings, ids and target classes (CollapsingToolbarLayout, Toolbar, TextView, EditText, Button) stay exactly as they are.

The same rename has to happen in every binding class that uses these helpers. That includes the email verification and account deletion bindings, as well as payout personal information, where views with a `TextWatcher` follow the same find-then-cast pattern before `addTextChangedListener`. Probably other bindings beyond these use the old names too, so I will search the project for any remaining `Utils.e`, `Utils.d` and `Utils.c` calls.

A test should inflate the phone verification layout, bind the activity, and check three things. Every field is non-null and of the expected type. Clicking the country text, the verify button and the navigate-to-code text invokes `onClickTextCountry`, `onClickVerifyPhone` and `onClickNavigateVerifyCode` once each. After unbinding, the stored views no longer carry the listeners. A second test should bind against a layout that lacks one required id and assert that the failure message contains the field descriptor, so the error wording stays as it was.